Backend tests interfere with each other: if one test's app was mid-download of a splash picture when it ended, the application's static download state carries into the next test, so splash handling there may be skipped or misbehave. Each test should start with clean splash-download state.

The shared setup in BackendTest already wipes static leftovers from the previous test's app. It nulls the surprise-box dialog instances, and it reflects into ButterKnife's DebouncingOnClickListener to force `enabled` back to true, because the main-looper message that re-enables taps is dropped when a test ends. LannenixApplication keeps splash-download bookkeeping in statics: `splashAdTasks`, the `downloading` flag, and a private SparseBooleanArray `splashDownloading`. These outlive the app instance too. If a test ends mid-download, the next test probably sees `downloading` as true or ids still marked in progress, and skips starting its own download.

I reset all three in the same setup block. `splashAdTasks` and `downloading` can be assigned directly. `splashDownloading` is private, so I reach it by reflection and clear it in place rather than replace it, since it may be final. I put this inside the existing try so the ReflectiveOperationException handling covers it, and I move the ButterKnife comment inside next to its own code. A test should check that a splash download starts normally after a test that left one in flight.